The coroutine class `us1` builds on a private copy of the coroutine-scope machinery instead of the kotlinx.coroutines library. Its overridden hooks and its resume path use helpers with unclear names. The rest of the code is moving onto the real library types: `JobNode`, `CancellableContinuationImpl`, `ChannelFlowOperator`, `FlowCollector`. This class should do the same, so it runs on the library's own scope coroutine and its resume path, and behaves like other library-built coroutines.

`us1` extends `qi5` and overrides `f` and `o`. `f` just forwards to `o`, which spins on `_decision$volatile` through `Unsafe`. While the decision is 0 it retries the compare-and-swap toward 2. Once the decision is 1, it resumes the result through `ts1.a(ov6.g(d), ef8.b(o))`, where `d` is probably the stored continuation. State 2 means a result was already delivered, so a second delivery is reported. The meaning of `qi5`, `ts1`, `ov6` and `ef8` is unclear. That makes the class hard to check against the library, and it cannot plug into real `Job` and `Continuation` types.

I'll make the class extend `ScopeCoroutine` and rename the overrides to `afterCompletion` and `afterResume`, so the library calls them. `ScopeCoroutine` takes the context first and the continuation second, so the `super` call swaps its arguments. The resume becomes `resumeCancellableWith(intercepted(uCont), recoverResult(o, uCont))`, using the library's `uCont` field in place of `d`. The decision loop and its 0/1/2 handling stay as they are. Other callers of `qi5` or of the old method names probably need a look.

Tests should cover three things. First, a block that completes before the decision is made and returns directly. Second, one that suspends and is resumed through the dispatcher. Third, an exceptional completion, where `recoverResult` should turn the state into a failed `Result`. A second delivery must still be reported.